Java room-action code cannot hand its heartbeat request objects, such as CompanionApiCall, to HeartbeatManager.requestAction, because the method accepts only a call typed to return Envelope<HeartbeatSnapshot>. The heartbeat action (case 13) should send its request through requestAction so it runs as a normal mode switch.

Today requestAction takes a suspend (RoomApi, String) -> Envelope<HeartbeatSnapshot> and passes it straight to requestModeSwitch with an empty first argument. CompanionApiCall's invoke returns Any, because it picks one of several RoomApi endpoints from its selector. Once it is a suspend (RoomApi, String) -> Any? function, it still does not fit that parameter type. That is why the case 13 handler cannot call requestAction with new CompanionApiCall(3, 15, null).

I could give CompanionApiCall a typed return, but a single class serving many endpoints cannot honestly promise a heartbeat envelope. So I will widen requestAction's parameter to return Any? and add a small adapter lambda that casts the result to Envelope<HeartbeatSnapshot> before it reaches requestModeSwitch. The cast is unchecked, so the generic argument is not verified. If a caller's selector maps to an endpoint whose envelope data is not a HeartbeatSnapshot, that probably fails only where the data is read. How requestModeSwitch handles a thrown cast error still needs a look. A test should check that the case 13 action reaches requestModeSwitch and applies the returned snapshot.